The two-column goods-with-comment view still imports its image loader, image request and dp-conversion helpers from an old package set. The rest of the app is moving to the consolidated com.quanoto image module and app.util.DensityUtils. This view should be moved over too, so it builds against the shared modules and loads images the same way as its siblings.

TwoGoodsWithCommentView currently pulls ImageLoader, ImageRequest and DisplayUtil from the app.shared packages. It loads the commenter avatar through ImageLoader.display at an 18dp square, sized with DisplayUtil.dpToPx, with placeholder and error placeholder both set to 0. The other views being migrated now import com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest and app.util.DensityUtils, so this file needs the same imports. I'll switch the call to ImageLoader.bindImage, the entry point the search adapter uses with an explicit width and height. I'll keep the 18dp size and the zero placeholders as they are.

I don't need to touch setRadius/setCornerRadius here, because this view sets no radius. I'm assuming DensityUtils.dpToPx(float) returns an int the way DisplayUtil did; that still needs checking. A quick render test should confirm the avatar still requests 18dp on each side and the comment text still appears.